The retrofit request interface that the model classes depend on is now named JobApi instead of IRequest. The Dagger inject adapters for GetConditionListModelImpl and the other model implementations still import and declare IRequest, so they no longer line up with the type the models use. Each adapter's field, cast and doc comments should refer to the Lazy-wrapped JobApi. Injection and linking should keep working as before, with the ModelImpl supertype injection unchanged.

Right now GetConditionListModelImpl$$InjectAdapter imports IRequest and holds a Binding<Lazy<IRequest>> named iRequestLazy. In attach() it asks the Linker for the literal key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result. In injectMembers() it assigns iRequestLazy.get() to the model's field and then delegates to the members-only ModelImpl binding. The model's field is probably typed Lazy<JobApi> now, so the adapter's generic types have to follow. The Javadoc and inline comments that name IRequest should say JobApi too, so they describe what is actually injected. The same rename has to go into the sibling adapters: DeleteResumeModelImpl, GetComplainModelImpl, UpdateResumeSkillModelImpl and UpdateResumeSelfIntroModelImpl. The last two call their field request rather than iRequestLazy. Probably others need it as well.

I keep the field name iRequestLazy, because injectMembers writes to object.iRequestLazy and renaming it would also mean renaming the model's field. The supertype request stays exactly as it is. The cast is unchecked either way, so changing the generic parameter alters nothing at runtime.

The real edge case is the key string. The comment says this key must equal the key the Lazy binding is registered under, and the key still names com.gp.gj.interactor.retrofit.IRequest. I need to check whether the providing module still registers under that name. If it now uses JobApi's fully qualified name, linking will fail. The import path for JobApi is unclear and needs confirming as well. A test should build the object graph and inject each of these models. It should assert that linking succeeds and that the injected Lazy returns a non-null JobApi on its first get().